Java code and the Kotlin in app.board render the support screens by calling composables under other names, such as `TicketListHeader`, `ReplyComposer`, `AttachmentList`, `SendButton`, `ToggleRow` and `formatDate` on `TicketComponents`. Each call passes a `Composer` and a changed flag explicitly and hands callbacks over untyped. No such entry points exist, so those callers cannot reach the ticket list, ticket chat, reply bar, new-ticket fields, pending-files row, complaint dialog, emoji sheet or date formatting. Separately, the pending-files row reads a file's name through a property that the pending-file type does not have. Both need fixing so the support screens build and render from every caller.

The support composables in this file have Kotlin names that read well: `SupportHomeContent`, `TicketSection`, `MessageInputBar`, `DescriptionField`, `DescriptionInput`, `PendingFilesRow`, `ComplaintDialog` and `EmojiPicker`. The ticket chat is `support.TicketDetailsContent`, and dates go through the private `formatTicketDate`. The callers outside this file expect a different surface. They want static methods on a `TicketComponents` object with other names, take a `Composer` and an `Int` as trailing arguments, and pass lambdas as plain objects. Some of those names do not match what the function does. `SendButton` opens the complaint dialog, `ToggleRow` is the emoji sheet, `HintLabel` is a form field and `render` is the new-ticket message field. It is unclear why they are named that way, but the callers depend on them, so I keep them exactly as the callers use them.

I could rename every composable, or change every caller. Renaming would make the Kotlin code worse and break the call sites in this file. The callers also pass a `Composer` explicitly, which an ordinary `@Composable` call does not allow from Java. So I add one object with `@JvmStatic` adapters. Each adapter builds a composable lambda that calls the real composable, casts that lambda to `Function2<Composer, Int, Unit>`, and invokes it with the caller's composer and 0. The caller's `changed` value is not used, so recomposition skipping inside the lambda starts from scratch each time. That costs a little and keeps the adapters simple. `MessageInput` and `AssigneeList` are aliases that forward to `ReplyComposer` and `AttachmentList`, because callers use both names.

Callbacks arrive as `Any?` and lists as `List<*>`. I cast them to the real parameter types under `@Suppress("UNCHECKED_CAST")`. A caller that passes the wrong lambda shape gets a `ClassCastException` when the adapter runs, or later when the callback fires, rather than a compile error. That is acceptable because the caller contract is fixed. `AttachmentList` accepts a null list and treats it as empty. `HintLabel` receives a `defaultMask` that says which optional arguments the caller left out. Bit 16 means `singleLine` falls back to false and bit 32 means `minLines` falls back to 1, which I believe match the defaults of `DescriptionField`. That is worth confirming. `formatDate` simply exposes `formatTicketDate`, so unreadable input still returns an empty string.

`PendingFilesRow` reads `file.name`, but `SupportPendingFile` declares `fileName`, so that label needs to read `fileName`. `SupportPendingFile` is `internal`. Since `AttachmentList` and `TicketDetailsContent` now hand instances to callers outside this module, it probably has to become public. I will check how the callers construct and read these files.

Nearby code needs a little more. The callers probably also expect a `statusType()` on `SupportTicket` to group tickets into the `TicketStatus` map that `TicketListHeader` takes. It maps "closed" or text starting with "закрыт" to Closed, "в работе", "in progress" or "progress" to Progress, and anything else to New. `TicketStatus` builds its `ENTRIES` through `DavUtils.enumEntries`, which ties the support package to `app.background`. Constructing `EnumEntries` directly removes that import.

A test should check several things. `formatDate` should return exactly what `formatTicketDate` returns, including "" for garbage. `HintLabel` with mask bits 16 and 32 set should render a multi-line field with one minimum line whatever values are passed. `AttachmentList(null, …)` should render without crashing. `statusType()` should classify mixed-case and padded status text correctly. A compose UI test calling `TicketListHeader` through the explicit-composer path would confirm that the lambda cast and invocation work at runtime.